The time-formatting helpers in TimeStampUtil have crude, meaningless names (caonima and caonima2). This makes callers unreadable and is offensive. They should be renamed to names that say what format they produce. Every screen showing playback, recording or duration times should keep displaying exactly what it does today.

TimeStampUtil has two formatters. caonima(long) renders seconds as "HH:mm:ss". caonima2(int) renders seconds as "mm:ss". Both names are vulgar and say nothing about their output. In this activity, the playback timer runnable calls caonima2 twice to build "current/total" from mAudioPlayback positions divided by 1000. I'll rename them formatHoursMinutesSeconds and formatMinutesSeconds, so each name states its pattern. That is better than leaving a deprecated alias, which would keep the bad name alive.

The format strings and the long and int parameter types stay as they are, so output can't change. Every caller has to switch in the same change, or the build breaks. That includes AddBgMusicActivity's request fields and timer, PlayActivity, MakingAudioActivity, SoundRecordingDialog, and SoundRecordingAdapter, and probably others that still need a grep. A test should pin 65 to "01:05" and 3661 to "01:01:01".